In StubCreationWizard, getFilenameFromGenerator uses opaque names: the parameter is called tmp and the tag positions are sx and lx. Readers have to work out what each one holds before they can follow the substring math. The names should describe the StubWriter text and the start and end tag positions, with no change in behaviour. This is part of a wider effort to make the stub generator code readable.

The method finds "<StubWriter>file=" and "Stub.java</StubWriter>" in the input. It fails with a CoreException when the two indexOf results are equal, which happens only when both are -1. It then takes the text between the end of the start tag and the start of the end tag and replaces dots with File.separatorChar. The logic is fine, but tmp, sx and lx say nothing about what they hold. I'll rename them to stubWriterFile, startIndex and endIndex, matching the descriptive renames going into Helper, Jsr172InterfaceWriter and the other classes. Restructuring the method or adding validation would be out of scope here.

The rename has to be complete, covering the equality guard, the substring bounds and the startTag.length() offset, so the behaviour stays identical. Java parameter names don't affect callers, but I should still check that subclasses overriding this protected method compile unchanged. A test should pin "<StubWriter>file=com.acme.FooStub.java</StubWriter>" to "com/acme/Foo" on a '/' platform, and check that input with neither tag still throws CoreException.